The mine screen's activity uses a raw `HashMap` for its view cache. Because of that it needs unchecked casts when reading from the cache. It also casts the feedback and privacy buttons to a specific QMUI button class only to attach click listeners. These casts add noise, bring in an import that does nothing else, and would break if the layout's button type changed. The behaviour should stay exactly the same, with the code typed cleanly and free of needless casts.

Right now `viewCache` is a raw `HashMap`. `findCachedView` casts the result of `get` to `View`, stores it in a temporary `cached`, copies that into `view`, and then tests `cached` for null. The feedback and privacy buttons are cast to `QMUIAlphaImageButton` before `setOnClickListener` is called. `setOnClickListener` is declared on `View`, and `findCachedView` already returns `View`, so that cast does nothing useful. It does tie this activity to the concrete widget type used in the layout, and it keeps the QMUI alpha import alive for no other purpose. I'll type the cache as `HashMap<Integer, View>` and use the diamond operator. That makes `get` return `View` directly, so I can read it straight into `view`, drop the extra temporary, and null-check `view`.

The lookup behaviour stays the same. A miss still calls `findViewById` and stores the result, and keys are still the autoboxed `int` ids. I'm not adding any null handling: if the id is absent from the layout, the result is null, as before. The top bar listener keeps its existing form. After removing the casts, the `QMUIAlphaImageButton` import is unused and can go. The same raw-cache pattern appears in the other activities, so I'm probably applying the same cleanup there. A test should confirm that repeated `findCachedView` calls return the same instance, and that tapping feedback and privacy still opens `FeedbackActivity` and `PrivacyActivity`.